ContentApiSearchDataSource, the real SearchDataSource, can't be built by Hilt on its own. Something has to wire it up by hand and pass in its dependencies. I want Hilt to construct it directly from the bindings it already has, like the other data sources and use cases.

Right now ContentApiSearchDataSource has a plain primary constructor that takes ContentApi, LocalizationRepository and LoggedInManager. Hilt has no way to make one without an explicit provider. The class already reads the locale and derives authLevel internally, so it needs no runtime arguments. That makes constructor injection a good fit. Most of the other classes in this sweep get the same treatment, so I'm marking the constructor with @Inject and importing javax.inject.Inject. The class body stays as it is.

This only works if ContentApi, LocalizationRepository and LoggedInManager can all be resolved in the graph, which I still need to check. If a hand-written provider for this class already exists in some module, it would clash as a duplicate binding and should be removed. Callers asking for SearchDataSource still need a @Binds, or something like it, that maps the interface to this class, because injecting the concrete type doesn't bind the interface. The main thing a test or build has to show is that the Hilt graph compiles and that SearchDataSource resolves to this implementation.